When a coach's session starts, the last-change stamp can erase the first location fix. It reads the location document, and if that fix is saved before its write lands, the write puts back the older contents. The stamp should refresh only the time and leave the stored location intact.

In the CompleteListener branch that handles the last-change query, the code reads the location document and turns it into a VinLocation. It sets the timestamp to the current time and writes the whole object back with set(). The read is done first and the write happens later, on the main thread. If the start's first fix (LocationHandler) saves latitude and longitude in between, set() overwrites them with the stale values from the read. The location is lost and only the new time is left.

I want to write only the field that belongs to this stamp. I'll call update("timestamp", now) on the snapshot's reference, so the other fields stay whatever is currently stored. Doing the read and the write in a transaction would also prevent this, but it is heavier than needed, because the stamp never needs the other fields. The exists() and null checks stay in place, so update() never runs on a snapshot that was missing when it was read. The test should follow that order: create the document with no location, queue the last-change read, save a fix at 39.47 / -0.38, let everything idle, and then assert that latitude is still 39.47.